The swipe callback records likes and like-backs through a singleton with a meaningless name, `y0_2.B()`, living in an unrelated `androidx.appcompat.app` package. Its calls, `N`, `M` and `R(true)`, say nothing about what they do. The rx chain that loads the chat session uses one-letter operators in the same way. The like-tracking calls should read as what they are: the user liked someone, the person liked back, a new "likes me" should be flagged. The code should be readable and maintainable.

Today, a successful swipe in SwipeApiCallback calls `y0_2.B().N(...)` with the AnchorProfile built from `response.anchorInfo`, then unblocks the jid. In the like-back branch it loads the chat session and calls `M(...)` and `R(true)`. RequestHandler makes the same pair of N/M calls on a status 1 relationship response. I am moving both callers to the LikeManager singleton. Its `onLiked` and `onLikedBack` each mark the jid as true in `relations`, skipping a null profile or null jid. `setHasNewLikeMe(true)` sets the flag for the "likes me" list. I am renaming in place rather than wrapping `y0_2` in an adapter. An adapter would keep the odd import alive. Any remaining uses of `y0_2` elsewhere still need a look before the old class can go.

In the same file, the session load chain's `.g(io())` and `.c(mainThread())` are really `subscribeOn` and `observeOn`, so I spell those out. The `.e(...)` subscription and `qj.f_2` stay as they are, because I am not sure what they map to. A test should pin down three things. A successful swipe leaves `relations` holding true for the anchor's jid. A like-back also sets `hasNewLikeMe`. A null `anchorInfo` jid changes nothing in `relations`.